In the theme picker fragment, the naming makes the code harder to read than it should be. In the long-click handler the vibrator local is just `vb`. The last parameter of `showReloadDialog` is called `bar`, and the comment in `applyThemeItem` talks about passing "bar -1" or "1", which explains nothing. I want these renamed so that someone reading the code can tell what each value stands for. Behaviour must not change: the same values reach the reload dialog, and the vibration stays the same.

Today `onThemeLongClick` gets the vibrator service into a local named `vb` and vibrates for 50 ms before it shows the preview dialog. `applyThemeItem` checks whether `getFontTheme()` equals the empty string. If it does, it passes -1 as the last argument of `showReloadDialog`; otherwise it passes 1. `showReloadDialog` takes that int as `bar` and forwards it to the `CustomDialogReloadThemeOS12M` constructor, after the colour, background and font strings.

The problem is only naming. `bar` gives no hint of what the number means, and the comment repeats the word, so it does not help either. Going by where the value is used, it selects which kind of theme the reload dialog applies. I'll call it `themeIndex` and reword the comment to match. I'm choosing a neutral name over something that would fix a meaning, such as a flag for whether a font is present, because I haven't checked how the dialog reads the value. That still needs a look, and if it turns out to mean something narrower, a better name can follow. `vb` becomes `vibrator`, which is plain and consistent with the other locals.

This is a pure rename. The parameter order, the -1 and 1 values, the 50 ms duration and the existing null caveat on `getFontTheme()` all stay as they are. `showReloadDialog` is public, but renaming a parameter does not break callers in Java. No test is really needed. At most, a check that an empty font name still leads to -1 reaching the dialog, and a non-empty one to 1.